In PointProfile, the field that backs the exiting violating restrictions is named exitingViolationRestrictions. Its siblings, and its own getter and setter (getExitingViolatingRestrictions / setExitingViolatingRestrictions), all say "Violating". The mismatch makes the class harder to read and search. The field name should be made consistent with its siblings and its accessors, with no change in behaviour.

PointProfile keeps several lists of IEnvElement: entering and exiting airspaces, complying restrictions, and violating restrictions. All the restriction lists follow the entering/exiting plus Complying/Violating pattern except the private field exitingViolationRestrictions. The public accessors already use the consistent name getExitingViolatingRestrictions and setExitingViolatingRestrictions. So the fix is only to rename the private field to exitingViolatingRestrictions and update every use inside the class: the constructor initialisation, the getter's iterator call, and the clear/addAll in the setter. I leave the accessor names alone because subclasses such as NonRelativePointProfile and other callers depend on them, and they are already correct.

Because the field is private, the rename should not reach outside this file. It is still worth a quick search of the project for the old spelling, in case reflection or serialization mapping refers to it by name. Behaviour stays the same. The constructor still starts with an empty list, the setter still clears it and ignores null, and the getter still returns an iterator over it. A simple test should set a list, read it back through the iterator, and check that passing null leaves the list empty.